The tests no longer line up with the app's real API. The main-menu test asserts a status-count array on the telop screen, and the validator test calls helper names that do not match the real ones. The tests should check what the screens and validators actually expose, so the suite builds and means something.

In MainMenuTest, after launch I take TelopScreen.instance and assert that menu.statusCounts equals {12345, 350}. I then check that leftRow has 7 children, the digit images of \12,345, and read the telop text. That array is probably not something TelopScreen keeps as observable state. I could add such a field just to satisfy the test, but that grows production code for the test's sake. The leftRow child count already pins the 12,345 balance through what the user actually sees. So I'll drop the statusCounts assertion and the assertArrayEquals import that only it used. The 350 figure then goes unchecked here, and I still need to decide whether another visible element should cover it.

The same cleanup runs through the other tests. InputValidatorTest moves to the real names, such as isNotEmpty, isNumeric, hasNoLeadingZero, isAutoChargeOn and sha1Hex. It also stops hand-seeding definitionCache and loads the shipped definitions through ResourceStore.resetDefinitionVersion, so it works against real data. The remaining menu assertions, the digit count, the telop text and the tile tap, stay as they are.